Three anonymous callbacks in PhoneUnderLoginUI name their failure parameter `obj` in onFailed. That tells a reader nothing about what the argument holds. It should be named for what it carries, so the failure handlers read clearly and are easier to maintain, with no change in behavior.

In PhoneUnderLoginUI, three anonymous callbacks override onFailed(Object obj). None of them reads the argument. One body is empty. Another calls dismissSameLoading and, when isAdded(), sets up a retry when the phone row is tapped. The third only calls dismissSameLoading. Naming the parameter `obj` hides that it is the failure payload. Anyone extending these handlers, for example to log or show the error, has to look up the callback interface to learn what it is.

I am only renaming the parameter to `error` in all three places and leaving its type as Object. Narrowing the type would mean changing the callback interface, which lives in another file, so I will not do it here. Parameter names are not part of the override signature, so the @Override annotations still match. No body uses the old name, so nothing else in these methods changes. This is a pure rename and needs no new test; the existing build and behavior should stay the same.